When a user picks "Fastest" in the train listing's sort panel, closes the panel and then reopens it, the panel should still show Fastest as the only ticked option, with Late Arrival left unticked. Pressing Apply should then sort the listing by fastest only. The chosen sort must not be lost or mixed up with another sort, because the user expects the listing to stay sorted the way they asked.

This is a test-only change in TrainScreensTest, written against the existing listing screen. I open the listing, wait for trainRows to load, and open the sort panel through binding.layoutSorting. I tap layout_fastest, close the panel with image_close, wait again, and reopen it. On the reopened panel, image_fastest must be checked and image_late_arrival must not be. After that I press button_apply and expect listing.isFastest to be true and isLateArrivalSorting to be false. I am not sure how the panel rebuilds its check state when it reopens, so that still needs a look. If this test fails, the fix belongs in the listing code and not in the test.

I drive everything through performClick on the real views and look them up inside filterContainer, the way a user would reach them, rather than setting the flags directly. The waits of 1_100 match the idle pauses used elsewhere in this file, which probably cover a panel animation. The test pins down three things: Fastest survives a close and reopen, Late Arrival stays unticked, and Apply turns the checked boxes into the sort flags.